Opening the notification manager from the app's screens decides between the cleaner and the setup guide by checking whether the notification listener is enabled. We want that choice driven by the app's central feature configuration instead, so the feature can be switched on or off consistently.

Right now BaseActivity, in the NOTIFICATION_MANAGER case, asks NotificationManagerCompat.getEnabledListenerPackages whether our package is among the enabled listeners. If it is, it opens NotificationCleanActivity; otherwise it opens NotificationCleanGuildActivity. The routing therefore follows the system permission state rather than anything the app controls. I'll replace that condition with AppConfig.FeatureFlags.isEnabled(), which the project already has, and keep the same two target screens. I'll also drop the now-unused NotificationManagerCompat import and add the AppConfig import.

The other cases in the switch stay the same. One edge case needs a look: with the flag on and listener access not granted, the user now lands straight on NotificationCleanActivity. I should check whether that screen copes with missing access on its own, probably by redirecting to the guide. A test should pin that flag on opens NotificationCleanActivity and flag off opens NotificationCleanGuildActivity, whatever the listener state is.